The AudioCacheService has null and length checks that repeat tests already made by the statement just around them. The cache-name length is checked twice before reading the not-found preference, and the loaded cache map is null-checked twice before it is merged and registered. These duplicates add nesting and make the merge path harder to read. The wanted outcome is the same behaviour with each condition tested once and the blocks flattened.

In the cache-name handling, the outer `if (cacheName.length() > 0)` already holds when the inner identical test runs, and nothing between them changes `cacheName`, so the inner test is always true. The same holds where `getCacheMap(cacheName)` returns `map`. The `if (map != null)` nested inside the first one cannot fail because `map` is a fresh local that is not reassigned. So both inner tests are dead conditions. I will drop them and pull their bodies up one level. I will not invert the conditions into early returns, since the surrounding logic continues after these blocks and the smallest safe edit is to flatten them.

Behaviour must not change. The `prefs != null` guard stays. The not-found check still returns early. The merge still happens only when `map != cacheMap && cacheMap != null`. `cacheMap` is still replaced and registered under `currentFile`, not under the merged name. The deletion of the merged cache file still follows inside the `map != null` branch. The same doubled-guard pattern appears in other classes changed alongside this one, such as the share menu item and the playlist broadcasts, and they get the same treatment. A test should check two things: a name flagged as not-found still causes the early return, and merging a loaded map still absorbs the current entries, registers the result under `currentFile` and removes the merged file.